In the kids design-requirements page manager, the click listener on the attachment-choice tag layout names its first parameter `item1`. The stray numeric suffix makes the lambda harder to read. Give it a plain, descriptive name without changing how attachment selection behaves.

The lambda passed to `mTagLayoutFuJianXuanZe.setItemClickListener` takes `item1` and `box`. It shows `mImgFuJian` and loads the image only when the clicked key is "2", the box is checked, and `tpItem.attachmentList` is not null or empty. The `1` suffix means nothing here. It reads like a leftover from a time when an outer `item` had to be avoided. It is unclear whether any outer `item` is still in scope at this point, so I need to check that renaming to `item` doesn't shadow a variable the branch relies on. Inside the branch the condition reads only the lambda parameters and `tpItem`.

This is a pure rename, so I keep `box` as it is. The condition, the `View.VISIBLE` assignment, and the `ImageLoader.load` call keep the same meaning. The comment above the listener still describes the behaviour. No test needs to change. Any existing check of the behaviour still holds: checking "2" with a non-empty list shows the image, and any other combination leaves it untouched.